The toolbar search binding for the ranking screen does not build against the project's current libraries. It still relies on helper classes, callback names and accessors that no longer match what the data binding library, the click listener interface, the event colour holder and the event model now provide. The same mismatch runs through the sibling binding classes. I want this binding to compile and behave as before: typed text syncs into the view model's query, the action button and search card clicks still reach the view model, and the loader, list visibility and event tint still apply.

Today ToolbarEventBinding binds a SearchRankingViewModel to a toolbar with a search field, a progress bar, a recycler and an action button. The inverse listener reads the field's text through BindingAdapters.getText and writes it into viewModel.searchQuery with a method called m, whose name is unclear. Clicks arrive through onCallbackClick. Source 1 reads the view model into an ActionHandler local and calls onActionButtonClick, and source 2 has its own branch. executeBindings resolves a tint from EventColors.event and its statusBarColorMutable hex. When that is missing it falls back to R.color.colorPrimary, guarded by Preconditions.throwUninitialized when the context is null, and it touches ColorResolver.lock first. It then sets listeners, tints, visibility through ViewBindings.setVisible, and the text through BindingAdapters.setText.

None of these helpers match what the build now provides. The ClickListener interface lives under the click package, and its callback is onIndexClick, not onCallbackClick. The data binding text helpers are TextViewBindingAdapter.getTextString, setTextWatcher and setText. MutableLiveData is written with setValue. EventColors is a Kotlin object, so the current event is reached through INSTANCE.getCurrentEvent(), and Event exposes its hex through getColorPrimary(). The uninitialised-property throw is Intrinsics.throwUninitializedPropertyAccessException. The visibility helper is setViewGoneUnless in VeldezoInputBindingsKt. ViewDataBinding declares executeBindings and onFieldChange as protected, so the overrides should be protected as well.

I am mapping each call to its real counterpart and not writing local shims named after the old helpers. Shims would keep an extra layer that the sibling bindings (EventDetailBinding, EventListBindingImpl, TimelineDao) are also moving off, and those files get the same treatment so the classes stay consistent. In onIndexClick I type the local as SearchRankingViewModel rather than ActionHandler. The field already has that type, and it is the type that declares onActionButtonClick, which drops the ActionHandler import. The ColorResolver.lock read only exists to initialise a class's static state, and nothing in the method uses it. I am dropping it because ContextCompat.getColor does not depend on it. Whether that static setup matters anywhere else still needs a look.

Behaviour has to hold at the edges. A null view model or a null searchQuery still makes onChange a no-op. Color.parseColor still throws on a malformed hex, as the comment says, and a null context still throws rather than binding without a colour. Because of the early return, source 1 and source 2 stay separate paths. One semantic point needs checking: the hex now comes from getColorPrimary, while the old field was statusBarColorMutable. The surrounding comment still calls it the status bar colour, so I should confirm these carry the same value, or at least the one this tint is meant to follow. Likewise, setViewGoneUnless hides with GONE. I need to confirm the old setVisible hid the same way, or the layout may shift.

The dirty-bit masks stay as they are. Bit 8 covers the full rebind work, 13 covers the visibility updates and 14 covers the text write. The text write still triggers titleCallback on a view model change and echoes the same value back. The other files in this sweep need the same renames, plus the mViewModel field in EventDetailBinding and the real DataBindingComponent, InverseBindingListener and mapBindings names in the list bindings.

A test should type into searchInput and assert that searchQuery receives the value, and that nothing throws when the view model or the query is null. It should fire sources 1 and 2 through onIndexClick and check that onActionButtonClick is called for source 1. It should bind with no current event and expect the progress bar tint to equal colorPrimary on API 21 and above, then bind with an event whose colour is set and expect that parsed colour. Finally it should toggle loading and check the progress bar and recycler visibility.